The profile-editing screen (MyMsgActivity) is out of step with the reworked shared library and App helpers, which the rest of the app is already moving to. It still uses the old BaseActivity package, App.getUser(), AvatarDisplayOption for the round avatar, and the old ResponseParser entry points for the avatar upload and the other save requests. The screen should build against the current APIs and behave exactly as before. Users should still see their round avatar and formatted phone number, a successful upload should still refresh the photo and save the user, and other profile saves should still parse their status reply.

Today MyMsgActivity extends a BaseActivity imported from com.ixtetix.calc.lib.activity.base. It reads the current user through App.getUser() in two places: when filling in the profile and in onNetworkSuccess. It draws the avatar with new AvatarDisplayOption() in two places: the first bind and after a successful avatar upload. When it parses responses, it hands an AvatarApi to ResponseParser.parseOptions for the avatar request and hands a StringList to ResponseParser.parseSectionB for every other request. The name parseSectionB is unclear and says nothing about what it parses. The neighbouring screens are moving to App.getUserProfile(), to purpose-named parser methods such as parseStatus for plain status replies, and to renamed library types. So this screen has to follow, or it will not build.

I am renaming the call sites directly rather than keeping the old names alive as aliases. The other screens are switching to the new names in the same sweep, so a compatibility layer would only leave two ways to do the same thing. The swaps are: BaseActivity from lib.hd.activity.base, App.getUserProfile() for the user, CircleOption for the round avatar, parseAvatarOptions for the upload reply, and parseStatus for the status-only replies. It still needs a look whether lib.hd's BaseActivity offers the same hooks this class relies on, such as setOnClickListener, dismissLoadingDialog and onNetworkSuccess with the same signature. A mismatch there would show up as compile errors or, worse, as a hook that silently stops being called.

The behaviour must not drift. CircleOption should crop the same way AvatarDisplayOption did, and the R.mipmap.about_app_default_icon placeholder stays. The upload branch still gates on retMsg.isLastPage() before setting the new photo, dispatching login_change_data and calling App.saveUser(). So parseAvatarOptions has to fill AvatarApi so that this flag and the photo path come out as before. parseStatus probably does what parseSectionB did for a StringList, but I want to confirm that it sets the same success flag the later branches read. Parse failures stay logged through Logger.errorException, and the partly filled object still goes on as before.

A test should pin down three things. First, the profile view is filled from App.getUserProfile(), including the formatted phone. Second, a successful avatar reply updates the image, fires the change event and saves the user, while an unsuccessful one does neither. Third, a non-avatar save reply parsed by parseStatus is read as success or failure the same way as before, including for a malformed body that throws JSONException.